The Scratch Card Report screen has no test covering pull-to-refresh when the device is offline. If the refresh is started with no network, the spinner may keep turning with nothing to stop it, which would leave the screen looking busy forever. I want a test that guards this: after a refresh attempt with no connectivity, the spinner must be stopped.

Today the only scratch card test seeds one card, "SC-4455" worth 25, into the server's records via server.state.record, opens the "Scratch Card Report" screen and checks that "₹ 25" shows up. Nothing exercises the refresh path. A second test needs the same seeded, opened screen, so I am moving the setup into a private helper, scratchCardReport(), that returns the opened View. The existing test then just asserts on that view's text, and the new test starts from the same state. I am not copying the seeding code into both tests.

For the offline case I take the ConnectivityManager from the history activity, keep its current active NetworkInfo, and set it to null through the Robolectric shadow. Then I find the fragment by its tag "Scratch Card Report" and call onRefresh on it as a SwipeRefreshLayout.OnRefreshListener. That probably mirrors what a pull gesture triggers, with no need to fake the gesture. After settle(), I check that the SwipeRefreshLayout with id swipeRefreshLayout_scratch_card_report is not refreshing. Restoring the saved network info sits in a finally block so a failed assertion cannot leak an offline state into later tests. The cast assumes the fragment implements the listener, which I still need to check in the fragment. If the test fails, the fragment's offline branch needs a fix in another file, and no fix is part of this test change.